The store-start test that boots the app and screenshots each tab gives an unstable home screenshot. The home screen's image carousel turns on its own, so the captured slide depends on timing and differs from run to run. The test should always capture the carousel on its first slide, so that home screenshots are reproducible and can be compared across runs.

Right now `idle` calls `idle()` on the main looper's shadow in a loop of 10 ms wall-clock sleeps. That runs whatever is due but never moves the looper's clock forward. So delayed posts that depend on looper time may never fire, while anything timed by wall clock keeps going. The carousel is a `SliderLayout`, and its auto-cycle turns probably run off a wall-clock timer. That means it flips slides during the 3000 ms idle, and the home tab screenshot lands on an arbitrary slide. I'll change `idle` to use `idleFor(10, TimeUnit.MILLISECONDS)` on each pass, so the main looper's clock advances roughly as it would on a phone. That way, delayed UI work that the screens need before capture actually runs.

To pin the carousel, I look up `R.id.carousel` after `boot()` and call `stopAutoCycle()`. I prefer stopping it at the source over trying to time the capture between turns. One edge case remains: a turn the timer queued just before it stopped can still arrive while we idle on tab 0. So after that idle I reset the carousel with `setCurrentPosition(0, false)`, without animation, so no transition is mid-flight at capture. The other tabs don't show the carousel and need no reset. The test should then always show the first slide on the home screenshot, and the other tab texts should be unchanged.